The dynamic client list screen no longer builds against the current project. It relies on a shared base fragment, on getter-style accessors of its view model, and on views looked up in the "other fields" filter dialog being non-null. None of these line up with the code it now compiles against. The prospect and influencer screens have the same problem. I want the client screen to build again and to behave as before: the outlet list loads, the other-field details arrive, and the filter dialog opens, fills its six spinners and labels, applies the filter and closes.

Today `DynamicClientFragment` extends `BaseClientFragment` and implements `AdapterView.OnItemSelectedListener`. It gets `ViewClientShyamViewModel` through `viewModels()`. It observes two streams by calling `viewModel.getOutletInfoByUserThird()` and `viewModel.getOtherFieldDetails()`, each with `viewLifecycleOwner`. The filter dialog is created with `dialogBuilder.show()`. After that the fragment looks up six spinners, six label TextViews, the apply `MaterialButton` and the `close_filter` ImageButton with `filterAlertDialog.findViewById`, and it uses every result as if it could never be null.

There are three separate reasons it fails to compile, and I treat each one directly. First, `findViewById` on the dialog is probably declared nullable, so Kotlin types the results as `Spinner?`, `TextView?` and so on. Chaining `setOnClickListener` or `setSelection` on them is then rejected. Second, the view model now exposes the two LiveData streams as Kotlin properties, so the explicit getter calls no longer resolve. I switch to `viewModel.outletInfoByUserThird` and `viewModel.otherFieldDetails`. Third, the base class is a problem. I still need to check what `BaseClientFragment` contributed, but as far as I can tell this fragment depends on nothing beyond what `androidx.fragment.app.Fragment` already provides: `viewModels()`, `viewLifecycleOwner` and a context for the dialog builder. So I extend the plain androidx Fragment directly.

For the nullable lookups I could use safe calls, or wrap each lookup in a null check. Neither fits. Every one of these ids is part of the filter dialog layout, and the lookups run after `show()`, when the content view has been inflated and attached. A null result there would mean a real layout mismatch. Silently skipping it would leave a filter dialog that looks fine but cannot apply or close, which is harder to notice than a crash. Asserting non-null with `!!` fails fast and keeps the existing code below unchanged. A view binding for the dialog layout would be cleaner, but it is a larger rewrite than this build fix needs.

Order is the main edge case. The lookups only work because they come after `show()`, and the existing comment says so. If anyone later moves them above `show()`, each `!!` will throw. I leave the call order as it is. Labels still come from `fielddisplay`, and when several fields share an id the last one wins, so that behaviour stays the same. I also check that replacing the base class does not drop a lifecycle hook, menu handling or connectivity logic the screen relied on. If it did, I move that logic into the fragment.

The same fixes belong in `DynamicProspectFragment` and `DynamicInfluencerFragment`. Both currently extend `BaseFragment` and use the same `other_fields_filter_dialog` lookups, including the `close_filter` listener. They should get the plain Fragment base class and the non-null assertions. The dashboard also needs a binding for its `customer_dynamic_dashboard` layout, so the surrounding screens compile together.

A test should open the client screen and confirm that the outlet list populates through `outletInfoByUserThird` and the other-field details through `otherFieldDetails`. It should then open the filter dialog and check that all six spinners and labels are present and labelled, that a selection survives reopening the dialog, that apply filters the list, and that the close button dismisses the dialog. Rotating while the dialog is open, or while the observers are active, should not crash with the new base class.